InitFailureNotifier2 reports a publisher's failing onInitFailure callback through a static-style call that passes SdkLogger.INSTANCE and trailing bitmask arguments. That no longer fits the reworked SdkLogger API, which is called on the object itself with named, defaulted parameters. The call sites need to compile against that API and still log the same message and code.

In both branches of run(), the notifier wraps meltaVanInitListener.onInitFailure(meltaVanError) in a try/catch. On a throw, it calls SdkLogger.logError(SdkLogger.INSTANCE, null, message, 56, th, 1). That is the synthetic default-args form, with the instance first and a trailing mask of 1. SdkLogger now exposes logError(tag: String? = null, message, code: Int = 0, throwable: Throwable? = null), which routes to logWithError. Other call sites are also being moved onto the instance API, so this Java caller should call SdkLogger.INSTANCE.logError(null, message, 56, th) directly. There is no @JvmOverloads, so all four arguments have to be passed explicitly. A null tag maps to "" through tag ?: "". The message text and the 56 code stay the same.

Neither branch changes beyond the log call. The callback's exception is still swallowed. In the else branch, unit is still only assigned on success. A test should make the listener throw and check that one error entry carries that message, code 56 and the thrown exception.